The anchor stream-end test stops right after the guest skips to the next match. It checks that a new match is requested and that the guest's stream has left the room, but never covers what the guest sees next. Extend it so that the room goes back to searching, the guest then taps the search's exit control at its real position on the laid-out screen, and the room activity closes. This catches the case where that exit control is invisible, has zero size, or is covered by something else and cannot be tapped.

The test currently clicks the skip button in SkipToNextDialog, waits until GuestArea records a new match request for the guest, and asserts that the guest's stream is gone from the room's streams. After that it only sends the stopWait call. No check covers the searching state that follows, or whether the user can leave it. A performClick on the exit view would pass even if the button had zero size or sat under an overlay, so I want a real touch at the view's on-screen location.

My plan is to wait until the live fragment's child manager has a fragment tagged "match_fragment_tag" whose view exists, then find R.id.searchExit. On the main thread I lay out the room's decor view with the existing AnchorAppLogin.layOut helper, since it is probably needed to get real bounds in this test environment, and read the location with getLocationInWindow. I assert the width and height are both positive and that the room is not already finishing, so a later pass means something. Then I send an ACTION_DOWN followed by an ACTION_UP at the center of the view through the decor view's dispatchTouchEvent. That runs the real hit-testing instead of calling the listener directly. I finish by waiting for room.isFinishing.

This needs imports for SystemClock, MotionEvent and assertFalse. Both events use uptimeMillis for their timestamps. It still needs checking that the waitFor overload taking a supplier and a predicate returns the value it got, because the new code depends on that. The existing stopWait call stays at the end.